The StickerBookAdapter has names that say the wrong thing. The helper that runs on the UI thread is called as if it hides a warning, but it actually hides the progress spinner. Its own doc comment has to warn readers with "Despite the name". The public static wrapper has the same wrong name. The image-load callbacks also call their DecodedImage parameter "bitmap" and then call getBitmap() on it, which reads as a bitmap inside a bitmap. I want these names to match what they hold and do, so readers stop being misled. Behaviour must not change.

Right now StickerBookAdapter has a private method, hideWarningOnUiThread(ViewHolder). It posts a Runnable through activity.runOnUiThread, and its Javadoc admits that, despite the name, it hides the progress bar and not the warning. It is called from two places in the thumbnail path. One is the displayDefault listener, which always calls it so a failed load does not spin forever. The other is the branch where the thumbnail URL is null. There is also a public static hideWarning(adapter, holder) that just forwards to it, probably so code outside the adapter can reach it.

The cause is only naming. The method's name and its effect have drifted apart, and a comment is patching over that. Adding more comments to the call sites is not the fix. I will rename the method to hideProgressOnUiThread and the static wrapper to hideProgress, so the name states what it does. The "Despite the name" sentence in the Javadoc then no longer fits and should be reworded. The other choice the code suggests is to make the method really hide a warning, but nothing calls for that, and the comment in the listener says the spinner is what has to be hidden.

The same kind of cleanup applies to the ImageLoader.ImageLoadListener callbacks. In the loadAsyncSquare thumbnail listener, the queueLoadSquare overlay listener, and the displayDefault listener, the DecodedImage parameter is named bitmap. That gives lines like bitmap.getBitmap() right next to a real Bitmap called thumb, and next to the overlayBitmap field. I will rename the parameter to decodedImage everywhere. This includes the ViewUtils.recycle call that frees the decoded thumbnail. The null checks and the recycle order stay the same. OverlayLoadCallback implements the same listener, so its parameter gets the same rename to keep things consistent. Its logic stays as it is: it recycles the old overlay through StickerBookAdapter.getOverlayBitmap, sets the new one, and posts a NotifyRunnable.

Renaming the public static hideWarning breaks every caller, so I need to search the project for hideWarning( and update each one to hideProgress. I expect at least one helper class outside the adapter, probably near OverlayLoadCallback. Parameter renames inside anonymous listeners cannot break anything outside them. I have to check that none of the renamed decodedImage parameters shadows or clashes with a field. For example, overlayBitmap is still assigned from decodedImage.getBitmap() and not from some other name. In the same cleanup, ProductPreviewDialog's fields and setEditData parameters are being renamed: orientation becomes imageScale, mirrored becomes isFixed, and productId becomes templateName. Those renames are separate, but callers of setEditData need a look to make sure the arguments still line up by position.

Nothing should change at runtime. The existing behaviour a test could hold in place is this: after a thumbnail load completes, with success or failure, or when the thumbnail URL is null, the holder's progress view ends up hidden, and the hiding happens on the UI thread. The overlay path should still recycle the previous overlay before storing the new one. If no such tests exist, the main safeguard is that the build compiles, which catches any caller I missed.